The parameter properties dialog can be closed with OK even when its fields hold bad values. When the selected parameter has no CSV row, or its row has no usable min or max, checking the limit fields fails instead of reporting anything. A low limit above the high limit, found while leaving the increment field, marks the wrong field. A parameter with an empty input format keeps the previous parameter's format label. OK should refuse invalid input, missing absolute bounds should count as unbounded, conflict errors should land on the limit fields, and the label should read "Unspecified".

Today the OK listener in ParameterPropertiesDialog writes the parameter and values straight into the component and round-trips it through a temp element. It never runs the validator, so values that would turn a field red on leaving it are stored anyway. The validator reads the absolute bounds with Double.parseDouble on absLimitLow and absLimitHigh. Those come from the CSV row of the last selected parameter. When there is no row, or the column is empty or not a number, parseDouble throws, so the check breaks instead of marking fields. This matters for a slider whose CSV has no bindable parameter at all, where the combo box is empty.

I'll have OK call v.validate(e) first and return if errorsPresent is set, the same check that leaving a field runs. For the bounds I'll use NumberUtils.toDouble with negative infinity as the default for the low bound and positive infinity for the high one. A missing or malformed side then imposes no limit. I prefer this to wrapping parseDouble in a try/catch, because the default is explicit and the two comparisons that follow need no change. The message texts stay as they are. With an infinite bound the comparison is simply never true, so they cannot show infinity.

The low-above-high branch currently casts e.getSource() to JComponent inside a try and falls back to marking both fields only when something in the try throws, such as the cast. Any JComponent source passes the cast: the increment field, or the OK button once OK validates. That marks the wrong component, for example a red OK button carrying a limit message. I'll test the source by identity against tfLimitLow and tfLimitHigh and mark both limit fields otherwise. Separately, when a parameter's CSV row has an empty input format, lblFormatValue keeps the old text. It should go back to "Unspecified", the text it has before any selection.

A test should open a slider's dialog against a CSV where no parameter is bindable, so the combo has no items. Clicking OK with empty fields must leave the dialog showing. Then set low to 10 and high to 5 and fire actions on high and then on increment. The low field's tooltip should read "Low limit cannot be higher than high limit!", and OK should stay disabled, probably because the validator turns it off while errors are present. Cancel should still close the dialog.